The generic node serializer looks up its data class and its configuration-reader property key by string class name at runtime, through lazily cached static fields. That is fragile: a rename or repackaging compiles fine and only fails when the lookup runs. The reader interface's name, aE, is also unclear. I want both lookups to be checked by the compiler, and the reader type to have a descriptive name.

Right now getDataClass fills the static styleClass field on first call via classForName("app.table.GenericNodeRealizer"). readNode does the same for configReaderClass with "graphml.serializer.aE" and uses the result as the key into context.getProperty. classForName wraps ClassNotFoundException in NoClassDefFoundError. Both names are already imported or in scope: readNode casts to GenericNodeRealizer directly. So the reflection gains nothing, and a stale string only fails when it runs. A class literal fixes that. I'm not adding a safer reflective helper, because there is nothing dynamic to resolve here.

At the same time I'm renaming the interface aE to ConfigurationReader. That means the cast and the property key in readNode change. The javadocs in the interface and on SerializerContext.setProperty change too, along with SerializerContextTest, which registers an anonymous reader under the class key. SerializerContext has its own unused nodePropertiesClass field and classForName helper, and those go as well. The key must stay the Class object the caller passes to setProperty. If the literal and the registered key ever differ, the lookup returns null and readNode throws "Unknown configuration". The existing test should still show that an unregistered configuration is resolved through the reader set on the context. It should also show that the reader's user data reaches the realizer.